Several settings screens wrap an existing callback object in a lambda that only forwards to it, for example wrapping PlanConsumer in a two-argument lambda before handing it to the onboarding launch. This adds noise and stray imports. The callback objects should be passed directly, with behaviour unchanged.

In SettingsPlanFragment, onPlanClicked handles the case where the bundle is not yet "not free or nonpaid" by launching InternalOnboarding. It passes onResult as an MNBiConsumer lambda whose only job is to build a PlanConsumer(this, 0) and call accept(status, error) on it. The wrapper adds nothing. I will pass PlanConsumer(this, 0) straight through the onComplete parameter of launchOnboarding. The MNBiConsumer import then goes unused, so I remove it. The MNConsumer import stays because the rest of the file probably still uses it. I need to confirm that launchOnboarding takes onComplete and that PlanConsumer fits that parameter's type.

One subtle difference: the lambda created a new PlanConsumer on every call, while the direct form creates one when onboarding launches. That only matters if PlanConsumer keeps state between calls, so it is worth a look. The same cleanup applies to CallbackDispatcher in the purchases, privacy popup and space management screens. A test should check that finishing onboarding still delivers status and error to PlanConsumer with index 0.